The wooden furnace gives the wrong output for several ores. White gold ore and nether iron, nether gold and nether diamond ore all smelt into tin ingots. Cactus, probably `uu.aW`, also smelts into the wrong dye colour. Players who use this furnace lose the ingot or gem they expect. Each of these inputs should give the same product it gives in the normal furnace.

The recipe table in `WoodenFurnaceRecipes` maps block and item ids to output stacks. The four entries for `WhiteGoldOre`, `NetherIronOre`, `NetherGoldOre` and `NetherDiamondOre` all produce `mod_Ores.TinIngot`, which looks like a copied `TinOre` line that was never edited. I'll point them at the matching products. White gold ore gives `WhiteGoldIngot`. Nether iron gives `gm.m` and nether gold gives `gm.n`, the same items the game's own furnace lookup `ej.b` should return for those ores. Nether diamond gives `gm.l`, which the `uu.ax` entry here already uses. The `uu.aW` entry builds its dye stack with damage 8. The third argument of `iz` is the damage value, so this gives the wrong dye; damage 2 is probably the green that cactus normally yields. I'll keep the stack count of 4 throughout, since every entry here uses it.

I could build a separate nether-ore table, but fixing the existing entries in place keeps one list. The ore-to-product pairs should match the main furnace, which still needs a check, probably in `mod_Ores`. A test should assert, for each fixed input, the item id of the output. For cactus it should also assert the damage value.